EnvironmentActionBottomSheetFragment still marks its injected fields with the unclear oy.a_2 annotation and imports ThemeColors from the old theme package. These should use the standard javax.inject annotation and the consolidated app.model.ThemeColors, so that injection works consistently with the rest of the app.

Today the fragment marks themeColorsLiveData and canEdit with @oy.a_2. It is unclear what that is, and it is not the annotation that Dagger recognises by name. ThemeColors comes from theme.ThemeColors. Across the codebase, other classes import ThemeColors from theme or model. Those are being moved to a single app.model.ThemeColors, and oy.a_2 and oy.b are being replaced with javax.inject.Inject and javax.inject.Provider. If this fragment is left out, its LiveData<ThemeColors> field would have a different type from what the graph now provides, and the build or the injection would probably fail.

The fix is a direct swap. I use the fully qualified @javax.inject.Inject in place of oy.a_2, which keeps @JvmField on canEdit, and I point the import at app.model.ThemeColors. Nothing else in the fragment's behaviour changes. I still need to check that the providers for LiveData<ThemeColors> and the Boolean canEdit binding resolve against the new type. A compile of the Dagger graph plus a check that the sheet opens with its theme colors would confirm it.